The ID capture feedback class is hard to read and maintain because it calls single-letter methods whose meaning is unclear: the release of an old feedback, the default vibration, the JSON object lookup and feedback deserialization. These should be called by descriptive names so reviewers can tell what each step does. Behavior stays as it is, including keeping defaults for keys missing from the JSON.

Today IdCaptureFeedback calls `c()` on the old Feedback before swapping in a new one in both setters. It builds its default with `Vibration.a()`, and when reading JSON it uses `json.k(key, null)` plus `FeedbackDeserializer.a(it)`. From context these are release, default vibration, get-by-key-as-object and from-JSON, but nothing in the names says so. The dependencies now expose descriptive names, so I switch the calls to `release()`, `Vibration.defaultVibration()`, `getByKeyAsObject("idCaptured"/"idRejected", null)` and `FeedbackDeserializer.fromJson`. I could add local wrapper helpers around the short names instead, but that would keep the opaque names alive one layer down, so I rename at the call sites.

Control flow is unchanged. Setters still release the old feedback before assigning the new one. Parsing still starts from `createDefault()`, so an absent key leaves the default in place, and the rejected default stays `Feedback(null, null)`. Other callers of the old names across the project probably need the same update and still need a look. Tests should check three things: a JSON missing "idCaptured" keeps a default captured feedback with vibration and sound, a present key replaces it, and each setter releases the previous feedback exactly once.